The scaffold bottom-sheet argument holder, ScaffoldSheetLambda, and its sibling sheet, text and field holders type their composable slots and callbacks with `a7.p_2` and `a7.q_2`. These names are unclear. The classes should implement and accept the standard Kotlin function interfaces instead, with two-argument and three-argument slots typed accordingly. Then lambdas from ordinary Kotlin and Compose code can be passed directly, and readers can tell a slot's arity at a glance. Behaviour must not change. Argument order also matters, because several parameters share a type and a swap would still compile.

ScaffoldSheetLambda implements `p_2` and stores every argument of `BottomSheetContents.standardBottomSheetBridge` in a field. That means `contentSlot`, `snackbarSlot` and `bottomSlot` are typed as `q_2`, and `topBar` and `sheetContent` as `p_2`. The class doc and constructor doc spell out those groupings because same-typed slots are told apart only by position.

The names `p_2` and `q_2` say nothing about their contract. From how they are used, `p_2` is probably a two-argument function, called with a Composer and an Integer as the sibling text holder's doc describes. `q_2` is probably a three-argument one. Kotlin already provides these as `Function2` and `Function3`, so I'll switch the imports to `kotlin.jvm.functions` and change the implemented interface, field types and constructor parameter types to match. I'll also update the doc comments so they name the new types.

I'm keeping the same raw, ungenerified usage rather than adding type parameters. Adding them would ripple into every caller and the invoke body, and it goes beyond a type-name swap. Wrapping the old interfaces in adapters would keep the opaque names alive, so I'm not doing that either.

The invoke method has to satisfy `Function2`'s two-argument invoke exactly. I still need to check that its signature and return value line up once the interface changes. The same swap has to happen across the package. `SheetContentLambda` and `ModalSheetLambda` also use the zero-argument `a_2` for `onDismiss`, which becomes `Function0`. `AnnotatedTextLambda2`'s `onTextLayout` moves from `l_2` to `Function1`, and `LabeledFieldLambda`'s two actions become `Function0`. The bridge methods on `BottomSheetContents` and their callers need a look so the argument types they pass still match. Any remaining reference to the `a7` types should probably go.

Because only types change, field and parameter order must stay exactly as it is. A test should build a ScaffoldSheetLambda from plain Kotlin lambdas and invoke it. It should check that the bridge receives `contentSlot`, `snackbarSlot` and `bottomSlot` in their own positions, with `topBar` and `sheetContent` likewise. It should also check the long and int values (colors, paddings, flags) in order.